Creating a new reminder from the reminders list does not work. On the new-reminder screen, tapping save does nothing useful. The time labels shown after switching between the alert and task chips come out blank, and no reminder is stored or listed afterwards. The flow should work end to end. After entering a message, picking at least one day and tapping save, the reminder is stored for the watch with the chosen type (alert by default) and days. The app then returns to the list, which shows the new reminder next to the existing ones. Without this, users cannot add reminders at all.

The click listener that drives the details screen refers to things that do not match the screen it serves. It inflates `ActivitySettingsButtonBinding` and `CardBinding` for the time dialogs and reads `alertChip` and `nameInput` from a `ReminderDetailsBinding`. It reads `atDate`, `fromDate` and `toDate` from the fragment. It calls `setType`, `selectedType` and `uiState` on the view model, and unpacks a kotlin `Pair` from `toHourMinute`. The real bindings are `DialogSelectTimeBinding`, `DialogTimeRangeBinding` and `FragmentReminderDetailsBinding`. Their pickers are `hoursPicker`/`minutesPicker` and `startHourPicker`…`endMinutePicker`, and their buttons are `buttonSave` and `confirmButton`. Every `String.format` and `SimpleDateFormat` here also uses an empty pattern. So even where the code runs, the chip-switch labels are empty strings, and the at/from/to texts handed to the save coroutines are empty.

The fix is not only in this listener. The fragment never hooks `buttonSave` to the listener's save case (5), and it never observes `detailState`. So tapping save could not start the add, and finishing it could not bring the list back. I will wire both in the fragment: `ReminderClickListener(this, 5)` on `buttonSave`, and a `LambdaDispatcher(this, 9)` observer on `detailState`. `FragmentReminderDetailsBinding` also needs `messageInput` and `buttonSave` bound from `R.id.message_input` and `R.id.button_save`. The companion helpers `updateTimeLabel` and `updateTimeRangeLabel` are private, and this Java class calls `updateTimeLabel` statically. I will make them `@JvmStatic` and public. `toHourMinute` I will call through `Companion`; its visibility still needs a check.

I could add aliases or wrapper properties so the old names keep resolving. I would rather point the listener at the names the layouts and view model really expose: `reminder` for the alert chip, `currentTime`/`startTime`/`endTime`, `updateReminderType`, `getReminderType()` and `detailState`. `toHourMinute` returns `HourMinute`, so I read `getHour()` and `getMinute()` instead of casting `Pair` members through `Number`. Time text becomes `%02d:%02d`, and the stored strings become `HH:mm` in `Locale.ROOT`. That matches what `updateTimeLabel` already renders, and the stored format probably has to be zero-padded 24-hour for the watch.

Naming is confusing here. The local `name` is read from `reminderEmoji`, so it is really the emoji. The message is passed to `AlertSaveContinuation` first, and judging by the existing lower-level test, the message becomes the stored reminder name. I will keep the argument order as it is. The guard stays as it is: name and message must both be non-empty and non-blank, and some day must be checked. Otherwise the else branch runs.

Edge cases: the three date fields and the binding are null-checked and throw uninitialized-property exceptions. That only matters if the fragment has not set them before a click. The chip cases only act when the type actually changes. For the task dialog, the default end hour is `(hour + 1) % 24`, so near midnight the range wraps. Task saves pass `Reminder.POSTPONE_10`.

The test should drive the real journey. It opens the list and taps `button_add_reminder`, then fills `messageInput`, taps Monday and taps `buttonSave`. It waits until the list fragment is shown again and the repository holds two reminders. Then it asserts the new one (found by the name "Take the pills") is `TYPE_ALERT` with days `[1,0,0,0,0,0,0]`, and that the recycler reaches two items. The view-model test that launches `AlertSaveContinuation` directly no longer adds anything once this journey covers adding, so I will drop it along with its now-unused imports.